Several Robolectric test classes each repeat the same setup step: reading the backend's share/ads JSON file and saving it under "shareAndAds" in shared preferences, the way the dashboard does at launch. The copies differ in how they decode the bytes. I want this setup to live in one shared place so the tests stay consistent and are easier to maintain.

In BusinessTest's setUp, after AppHost.startBackend(), the test reads files/ShareMessageAndAds_4_7.json from the backend's data folder with Files.readAllBytes. It decodes the bytes with the "UTF-8" charset name and saves the string via SharedPreferencesUtil.savePreferences under "shareAndAds". MembersTest, NotificationListTest, GeneralNewsTest and SaintsTest carry nearly identical copies. SaintsTest decodes with StandardCharsets.UTF_8 while the others pass the "UTF-8" string. The duplication is the problem. If the file name or key ever changes, five places need editing.

AppHost already owns the backend and context(), so I'll add one static helper there that performs the same read and save, using StandardCharsets.UTF_8. It stays declared throws Exception so callers' setUp signatures keep working. BusinessTest then calls it and drops its java.nio.file.Files import. SharedPreferencesUtil is still imported there, probably for other uses, and that needs a check before removing it. The other tests change the same way. A test should confirm that "shareAndAds" holds the file's content after setup.